The APK channel reader tests have two problems. The case meant to prove that a plain zip without a signing block yields no channel id actually passes a path that does not exist. That only checks the file-open failure, never the "valid zip, no block" path. Separately, the check that the start URL carries the APK invite exactly once sits in the update manager tests, where it does not belong. The wanted outcome has two parts. A real unsigned zip should be shown to give an empty id. The invite-in-start-URL behaviour should be tested alongside the reader it depends on.

Right now `apkWithInvite` builds a small zip inline with a single `AndroidManifest.xml` entry. It then splices an APK signing block carrying the invite pair in before the central directory. `refusesAWrongCaseTokenAndAPlainZip` checks two things. First, that a lowercase-leading token is refused. Second, that `/nonexistent.apk` yields "". The second check is misnamed. A missing file fails long before the reader looks for a signing block, so the "zip but no block" branch goes untested. I want the plain zip to be the same bytes the invite helper starts from, minus the block. So I'll pull the zip-building into its own static helper returning a byte array. `apkWithInvite` will reuse it, and the test will write those bytes to a temp file and assert an empty id. Reusing the helper keeps the two cases differing only by the signing block, which is exactly what the assertion should isolate.

The start-URL test currently lives in `UpdateManagerTest` and leans on that class's `app` field and `launch()` helper. Its subject is the APK invite, so it fits better here. To stand alone, it will fetch the application through `RuntimeEnvironment.getApplication()`, set it up with `StartApp.configure`, and launch via `StartApp.launch(null).get()`. I still need to confirm that `configure` does the same preparation the update test's setup did. The class then needs imports for `Application`, `Uri`, `MainActivity`, `RuntimeEnvironment`, `PageStandIn`, `StartApp` and the true/false asserts. `UpdateManagerTest` loses the test and its now-unused `Uri` import.

The ordering matters. `sourceDir` must point at the invite APK before launch, because the invite is probably read while the activity builds its first URL. The loaded URL goes through `Uri.decode` before checking for `/beta/index.html?invite=U0123456789AB`, since it may be encoded. After `PageStandIn` opens the page, I swap `sourceDir` to an APK carrying a different invite. Then `buildStartUrl()` must contain no `invite=` at all. That proves the invite is consumed once and not reread from the APK.

So the tests should pin down three things. An unsigned zip gives "". A wrong-case token gives "". The first launch carries the APK invite, and later start URLs carry none even when the APK changes.